The company "more" list screen is hard to read. Its paging flag is named as if a load were running, but it actually records whether the last page brought rows. Its request passes a bare 1 as the HTTP method. Its item-click code casts the list item to Serializable for no clear reason. I want the names and literals to say what they mean, with paging, request and navigation behaviour exactly as today. The same bare method number appears in other screens, so the whole app should read the same way. That way the next person can change paging without misreading it.

Today CompanyMoreListActivity keeps a boolean called loadingMore. The response handler sets it to true when a page returns a non-empty tempList. It sets it to false when the list is empty, or when jsonData is empty or the literal string "null". onLoadMore calls finishLoadMore on the bound layout and then requests the next page only when list.size() != 0 and the flag is true. So the flag never means "a request is in flight". It means "the last page had rows, so there may be more". The name invites someone to set it before loadData() or clear it in failed(), and either would break paging. The fix is to rename it hasMore and reword its comment. Every assignment and the onLoadMore check stay exactly as they are.

The request passes 1 as the first argument of HttpNetNew.doHttpRequestWithSign. A reader cannot tell that this is the method selector without opening the HTTP layer. I want to write HttpNetNew.POST instead. Before I do, I need to confirm that the constant exists and equals 1, so the request the server receives does not change. The other screens make the same calls through LoginDao, CheckCodeDao and MyResumeDao with the same literal. I'll switch those to the constant too and add the HttpNetNew import where it is missing. Leaving some call sites on the literal would keep the confusion alive. I'm not changing what any of those calls send.

The two putExtra("data", (Serializable) ...) casts look like leftovers. If the adapter's item type already implements Serializable, the cast is redundant. Dropping it lets me remove the java.io.Serializable import as well. One thing still needs a check: if that bean also implements Parcelable, putExtra becomes ambiguous without the cast and will not compile. In that case the receiving activities would also need to agree on which form they read. I'll check the bean declaration and how CompanyPlayVedioActivity and PlayVedioDetailActivity read "data" before removing the cast.

There are edge cases to keep in mind around paging. The early return on a "null" or empty body still clears the flag and leaves the list and the shown state alone. The branch that clears the adapter on the first page must still run before rows are added. The pageSize of 10 and the pageIndex increment stay as they are. The rename must cover every write and the read in onLoadMore, or the class will not build.

A test should pin down the behaviour rather than the names. A non-empty page followed by load-more should request pageIndex+1. An empty or "null" response followed by load-more should send no request. An empty list should never trigger a next page. Tapping an item should still put the same object under "data", for both the enterprise and non-enterprise targets.